Two bodyweight exercises in the list, the ones built as exercise88 and exercise94, show broken demonstration videos. Their video identifiers carry a stray "D3_" prefix, unlike the plain identifiers the video player expects, so those videos probably fail to load. Users should see the correct video for these two exercises, the same as for every other exercise.

In this fragment, each Exercise is built from a name string, a category, a drawable, a video identifier, a second string resource, and a set of preference keys for reps, series, weight and notes. The preference keys rightly use the "D3_M13_" prefix to separate per-day storage. For exercise88 and exercise94, though, the "D3_" prefix has also leaked into the fourth argument, the video ID, giving "D3_MojQsSWR1YA" and "D3_MjNHoibfrMo". The video ID should probably be the bare identifier, so the lookup fails. It looks like a copy-paste slip, since the prefix belongs only on the storage keys.

The fix is to strip the prefix from those two video IDs and leave the reps, series, peso and notas keys alone. Those keys must stay as they are, or stored user data for these exercises would be lost. I won't add a runtime check that strips prefixes in Exercise, because it would hide the problem instead of fixing the data. The other entries around these should get a quick look for the same mistake. A test could go through the exercise list and check that no video ID starts with "D3_", while the storage keys still do.